The depot overview header formats its money figures (total balance, total performance and today's performance) without regard to the user's number-format preference. Other parts of the app follow that setting, so the overview looks inconsistent and can show figures in a style the user turned off. These three amounts should follow the preference, and missing values should still appear as zero. The adapter's list of data items is also typed so loosely that anything can be put into it. It should declare the element type it actually holds, so that mistakes show up at compile time.

The overview header in DepotOverviewAdapter2 builds three money strings through the holder's numberFormatter: total balance, absolute total performance and absolute today performance. Each one is passed to formatAmount, with a missing amount replaced by 0.0, and the currency symbol is then appended. formatAmount probably ignores the user's chosen number-format setting, so these figures can differ from the rest of the app. The percentage is formatted separately with formatPercent.

I plan to route the three amounts through formatWithPreference on the same formatter. As the name suggests, it probably applies the user's setting, but I still need to check what it does. I prefer this to adding preference checks inside the adapter, because the formatter is already on the holder and it stays the single place that knows the setting. I will keep the `?: 0.0` fallbacks so that a missing amount still shows as a formatted zero. The symbol logic stays as it is: all three amounts take their symbol from the total balance currency and fall back to the locale symbol. The percent line keeps formatPercent, because this request concerns money amounts only.

dataItems is declared as List<Any>?, which lets any object in and forces casts or type checks wherever items are read. The adapter really holds BacktestIndex entries, so I will narrow the declaration to List<BacktestIndex>? and import that type. Every place that assigns this list then has to supply that type, and reads can drop their casts. I still need to check the callers and the item-type logic that depends on these entries, because some may currently pass mixed or differently typed lists.

A test should bind the header while different number-format preferences are set and assert that the balance, performance and today texts follow each one. It should also check that a null totalBalance or null performance amount renders as a formatted zero with the fallback symbol, and that the percent text stays unchanged. A compile-level check covers the narrowed list type.